The contact picker for adding a customer crashes when a contact's name yields an empty pinyin string, for example an empty name. Both the section lookup and row binding fail on these names. The list should show such contacts instead of crashing. Also, a recycled row for a contact with no phone number should not keep showing the previous contact's number.

Right now both getPositionForSection and the bind method compute a row's initial with Cn2Spell.getPinYin(name).substring(0, 1).toUpperCase(). When the pinyin is empty, substring throws, and the existing comment already says so. The same crash happens in two places, so I'm pulling the initial computation into one private static helper, getInitial. It returns an empty string when TextUtils.isEmpty reports the pinyin is empty, and otherwise returns the uppercased first character. I'm not guarding each call site separately because that would duplicate the logic and let the two places drift apart. An empty initial still works with the header logic. A section of "" matches the first row whose initial is also empty, so that row shows the header. Whether an empty catalog header looks acceptable still needs a look. If getPinYin can return null, TextUtils.isEmpty covers that case too.

The phone branch only sets text when the phone is non-empty. Because rows are recycled, a contact without a phone keeps the old number, so I'm adding an else branch that clears the text. Tests should check that getPositionForSection and binding handle an empty-pinyin name without throwing. They should also check that a row rebound to a phoneless contact shows an empty phone field.